On the resume detail screen, a phone call that comes in while the screen is open is treated as if the user had just finished calling out. This happens whether the call is missed or answered. Only the end of an outgoing call should count as a hang-up, so incoming calls stop triggering the post-call handling.

Today the listener's onCallStateChanged sets isPhoneCancel whenever the state turns IDLE and lastCallState was anything other than IDLE. That means IDLE after RINGING counts, so a missed incoming call counts as a hang-up. An answered incoming call goes RINGING, then OFFHOOK, then IDLE, so it counts too. Whatever isPhoneCancel drives probably assumes the user's own outgoing call just ended, so both cases fire it wrongly.

Requiring IDLE directly after OFFHOOK fixes the missed call but not the answered one, because OFFHOOK follows RINGING there. So I also stop recording OFFHOOK when the previous state was RINGING. An answered incoming call then stays RINGING until it goes IDLE and is not counted. An outgoing call still goes IDLE, OFFHOOK, IDLE and is counted. One edge case is call waiting during an outgoing call: a RINGING then OFFHOOK in the middle would leave the stored state at RINGING, so that hang-up would be missed. I still need to check whether that matters.

Tests should feed state sequences to the listener and check isPhoneCancel:
- IDLE, OFFHOOK, IDLE sets it.
- RINGING, IDLE leaves it unset.
- RINGING, OFFHOOK, IDLE leaves it unset.